The read-only checklist view holders contain code that is awkward to read and maintain. There are raw numeric visibility values, a redundant `.toString()` on a string literal, and a throwaway local that only aliases the binding. I want these holders, including the numerical one, cleaned up to idiomatic Android Java, so reviewers can see the intent at a glance. Runtime behavior must not change.

Today `NumericalChecklistReadOnlyPartDataViewHolder.bindWith` rejects anything that is not a `ChecklistPartData` by throwing `IllegalArgumentException("Failed requirement.".toString())`. The `.toString()` on a literal does nothing. It then copies `this.binding` into a local named `wprvViewChecklistReadonlyBinding`, used once, just to set `tvTitle`. The value row shows `wprv_field_empty` when `getCurrentValue()` is empty per `TextUtils.isEmpty`, and the raw value otherwise. Last, it sets the divider with `isLast() ? 8 : 0`, magic numbers that only a comment explains. I am making the same cleanup across the sibling read-only holders (checklist, info), so this file should match.

I'll drop the `.toString()`, set the title straight through `this.binding`, and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import. These are the documented constants with the same values, so behavior is identical. I'm keeping the explicit cast pattern rather than adding a typed local, to keep the change minimal and consistent with the other holders. The binding import probably stays, since the field's type still uses it. A test should pin down three things: non-checklist data throws with the message "Failed requirement.", empty or null values show the localized empty text, and the divider is GONE only when `isLast()` is true.